UpdateProductResponse, like the other response models in this package, is annotated with `r02` and `m02` from a package called `unnamed`. It is unclear what those annotations are. The models should be marked with the real JSON library's annotations, so that product-update replies parse by the key names given. Replies that carry only some keys must still parse.

Today the class carries `@r02(generateAdapter = true)`, and each constructor property has `@field:m02(name = ...)`. The shape clearly fits Moshi's `JsonClass` and `Json`, but the imports point at `unnamed`. The adapter generation and the key mapping for "action", "errorCode", "saleLink", "updatedProduct" and the rest depend on annotations whose meaning is unclear. The fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and swap them in one-for-one. The names and the nullable, null-default properties stay the same. The class doc depends on those defaults: a partial reply still yields an instance.

I am doing this across all the response models together (EditCategoryResponse, CreateCargoCode, CouponsResponse and others) so that everything moves to one annotation set. Some models use the `@field:` use-site target and some do not. I keep the target as each file has it. Whether Moshi's generated adapter honours `@field:Json` here probably still needs a look.

A test should decode a reply with only "status" and confirm the other fields are null. A second test should decode a full reply and check that nested `errorInfo` and `updatedProduct` map correctly.